The furigana and handwriting helpers are called by different names in each challenge fragment. The same check appears as isValidFurigana, hasFurigana or isSegmented, and the same build step as buildFurigana or buildRubyMarkup. Reset calls on the keyboard and handwriting views are just as uneven. Callers should use one consistent set of names, so the fragments read alike and stay in step when the helpers change.

In this fragment, resetting the keyboards calls jpHandwritingKeyboard.clearHandwriting(). The furigana path builds its string with FuriganaUtils.buildFurigana and checks it with isValidFurigana. If the result is empty or fails the check, it falls back to "{kanji;kana}". KanjiSpellFragment uses the same pair of calls, but SpellChallengeFragment calls buildRubyMarkup, and the combine fragments use yet other names. I am settling on buildRuby and isValidRubyMarkup for the whole utility, and on reset() for the handwriting keyboard. That means updating this file together with the other callers.

This is only a rename at the call sites, so behaviour must not change. The (int) cast of the dimension ratio stays, and so does the empty-or-invalid fallback to "{" + kanjiOnly + ";" + furiganaOnly + "}". I still need to confirm that reset() on the handwriting keyboard does what clearHandwriting() did. I also need to check that no caller anywhere in the project still uses an old name. A test should check that buildRuby and isValidRubyMarkup give the same results as the old methods, including the fallback string for a known kanji/kana pair. It should also check that after the reset the handwriting keyboard is cleared and hidden.